The model3 classes, PricePlanTag among them, mark their JSON keys with an annotation from an unclear `unnamed.FieldName` package. Gson does not read that annotation. We want Gson to map these fields to their wire names, including the fields whose Java name differs from the key.

PricePlanTag declares `message` and `pricePlanTagTheme`, each annotated with `unnamed.FieldName`. The field comment says the annotation value "theme" must stay even though the field is named pricePlanTagTheme. If Gson parses this class, it ignores FieldName and falls back to Java field names. It would then look for a "pricePlanTagTheme" key and leave the theme null. `message` only works because its name already matches its key. The same mismatch probably affects other model3 classes, for example expiryPeriod versus expiryPeriodDuration in GqlValidateSmsTokenOutput.

The fix is to swap in Gson's `@SerializedName` and keep every value exactly as it is. That way "theme" keeps mapping to pricePlanTagTheme. This is better than renaming fields to match their keys, which would break callers. I'm changing only the import and the annotations. The Parcelable code stays as it is. Other model3 classes need the same swap, but `unnamed.ParcelEnums` stays where it is used. A test should deserialize `{"message":…,"theme":…}` and check that pricePlanTagTheme is populated.